Two audio-session problems show up across calls. If communication mode is forced on a second time while it is already on, the pre-call audio mode is lost, and turning communication mode off leaves the device in the in-call mode. Also, after a call ends and the pool is released, the system call Connection is gone, so the next call has no active one. Both should recover cleanly so consecutive calls behave correctly.

When communication mode is turned on, the code stores mAudioManager.getMode() in mAudioModeCache so it can be restored later. A forced second "on" runs that again while the in-call mode is already set, so the cache ends up holding the in-call mode and turning the mode off restores nothing useful. I take the previous value of mLastIsCommunicationModeOn before overwriting it, and I refresh the cache only on an off-to-on transition. I'm not adding a separate "cache valid" flag because the existing flag already tracks exactly that state. The Samsung GT-N7100 branch stays as it is.

For the Connection, on M and later the release path calls systemCallConnection.destroy(), but the object is only created in initialize, so every later call gets a destroyed one. Right after destroying it I build a new Connection and call setActive() on it, so the next call starts with an active instance. I still need to check that nothing else holds the old reference. A test should force "on" twice, then turn it off and check that the original mode comes back. It should also release and start a second call on M+ and check that the Connection is active.